The VIP model types in app.model spell "Vip" in mixed case, while the network model they are mapped from (UserVIPInfoDetailModel) uses "VIP". The spelling should be consistent across the app so the VIP centre code reads as one naming scheme, with behaviour unchanged.

In this file, the click dispatcher in n_2 handles type 11 only when the data is the recharge SKU model. It then passes the SKU's id to fragment.viewModel.changeSelection, as ExchangeFragment's own listener does. Type 10 claims member rewards, and other types fall through to the else branch. Once the recharge and info-detail models are renamed to the VIP spelling, the import and the `is` check here stop compiling. They need to point at the renamed recharge type, with the branch logic left as it is. I could keep a typealias under the old name, but that would leave two spellings in use, which is the problem being fixed. So I am updating every reference instead.

The same rename reaches ExchangeSkuItem, ExchangeFragment, ExchangeCallback, ExchangeController and ModelMapper. The view model probably needs it too, and I still need to check that. ModelMapper now builds rechargeList into an ArrayList, and the test's fixture builds it with arrayListOf. ExchangeControllerTest should still pin down that clicks arrive as 9, 11, 10, 11, and that the first type-11 payload is the recharge whose id is "vip_month".